The chat send path in the realtime database service still registers its write-success callback through a verbose anonymous OnSuccessListener object and a Java-style setValue call. Tidy it into idiomatic Kotlin without changing behaviour: the question id must still be posted only once the server accepts the write.

Right now the send method builds a RealtimeDBChatData with ServerValue.TIMESTAMP, pushes it under the room's ref, and attaches an anonymous object implementing OnSuccessListener<Void>. Its onSuccess calls sendMessageEvent.setValue(questionId). That is boilerplate, and it is the only reason the OnSuccessListener import exists. Kotlin's SAM conversion lets me pass a trailing lambda to addOnSuccessListener instead. Inside it, I can use the property assignment sendMessageEvent.value. Then the import can go.

The semantics have to stay put. The event still fires only on success, never on failure, and it still runs on the listener's default thread, as before. No failure handling is added here, and that stays out of scope. The same idiom cleanup is happening elsewhere: redundant casts on DataBindingUtil.inflate, needless safe calls on response, and inlining a temporary in serverTimeString. A test should check that questionId reaches sendMessageEvent only after a successful write.